In the ad feed rows, an ad that arrives after its row has been recycled for another item is attached to the wrong item. The item that asked for it stays empty, and the item now on screen gets an ad it never requested. Each loaded ad should end up on the item that requested it, and only the row currently showing that item should refresh. Ads loaded for items the row no longer shows should still be released when the activity is destroyed. Separately, the mute state chosen for a custom ad's video should actually reach the ad, not just the mute button.

Today, when the custom ad row binds a model without an ad, it configures a loader and calls loadData. Later onADLoaded writes the first result into whatever getData() returns and calls notifyChange. In a list the view is reused, so by the time the answer comes back getData() may be a different model. That model gets the ad, and the model that asked gets nothing. onNoAD only logs, so a failed request leaves no trace. The template row has the same shape in renderAd, so both need the same fix.

The cause is that the callback has no idea which model it serves. The row itself is the listener, so I will record the requesting model in a FIFO queue at the moment loadData is called. Each callback, success or failure, takes the head of the queue. I could capture the model in a per-request listener instead. But the row already implements the listener interfaces and is passed as the callback, so a queue keeps that structure. It does rely on answers coming back in request order, which I am assuming about the SDK.

In onADLoaded I poll before posting to the UI thread, so the order of the polls matches the order the callbacks arrive. The ad goes onto that model. I call notifyChange only when that model is still getData(), since refreshing the row for a model it no longer shows would draw the wrong content. onNoAD must poll too, or every later answer would be shifted by one. I also keep a list of models this row has loaded for.

Once ads land on models the row no longer shows, destoryAd on ON_DESTROY only releases the current data's ad. The observer will walk the loaded list and destroy every ad whose model is not getData(), so the current one is not destroyed twice. Whether a model already holding an ad can be requested again is probably ruled out by the bind check, but that still needs a look. In the mute handling, the checkbox and AdCustomConfig get isMute, but the ad is not told at that point, so I will call ad.setVideoMute(isMute) there.

The test should build a feed of two custom ad items and get the view for item 0. It should then reuse that view as the convert view for item 1 before the answers arrive, and wait. It should assert that item 0 holds the ad for its own slot and item 1 holds the one for its slot, by title. The same recycling pattern on the template feed should leave both models with a non-null express ad.